On an older install, the app correctly shows the forced-update dialog, but tapping 立即更新 does not reliably take the user to the new version. The package should download with its progress visible and then open the system installer on the downloaded APK. Because the update is forced, the user has no other way forward, so a broken download-and-install path leaves them stuck on an old release. The existing test only checks that the dialog appears. It should also cover the full path from the button press to the installer opening on a real file.

In ServicePresenter's message handler, the MSG_DOWNLOAD_PROCESS case passes `objectKey` to `handleDownloadProcess`. The OSS and upload cases use that same key. A download is not an OSS object, so `objectKey` is probably not what the download request was registered under. The request's own identity travels in the bundle as "request_logic", and that is what the handler should receive. With the wrong key, progress and the final result likely never reach the update flow, so neither the progress dialog nor the installer step completes. I will read the key from "request_logic" for downloads and leave the OSS and upload cases untouched. I still need to confirm that the download side actually puts "request_logic" into the bundle.

On the test side, `anOlderInstallIsToldOfTheForcedUpdate` stops once the force-update dialog is visible. I will rename it to describe the whole outcome and continue from that point. The test clicks `force_update_tv`, then waits for a shown `CustomViewDialog` that contains `progress_bar`. That dialog is the user-visible sign that a download is under way. The download runs asynchronously, so both waits poll with `Ui.await`, and the installer wait gets a longer timeout.

Finding the installer intent needs care. `getNextStartedActivity` is a queue, and other activities may be started along the way. I drain the whole queue on each poll and keep the last `ACTION_VIEW` intent, rather than trusting whatever comes first. The test then checks that intent:

- its type is the APK mime type;
- its data is a content URI whose authority is the package name plus ".fileProvider", not a raw file path;
- it carries `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the file.

The test also checks the file itself. It must sit in the external cache directory, be named after the last segment of the offered `downUrl`, and be non-empty. The URI's last path segment must match that name. Together these checks show that the bytes really landed where the installer is pointed, and that the progress dialog was not just displayed and abandoned.